BaseFragment calls the EventBus and ButterKnife libraries through short, unreadable names (`c.c().j`, `ButterKnife.b`) that don't match their public APIs. The fragment base class should use the libraries' real API, so it builds against them and reads clearly like the rest of the base classes.

Right now BaseFragment imports `org.greenrobot.eventbus.c` and in onDestroy calls `c.c().j(this)` and then `c.c().r(this)`. It also binds views with `ButterKnife.b(this, view)`. The names are unclear, and they are not the public API that EventBus and ButterKnife expose. From how they are used, they seem to mean getDefault, isRegistered, unregister and bind. I'll switch to `EventBus.getDefault().isRegistered(this)` / `unregister(this)` and `ButterKnife.bind(this, view)`. The isRegistered guard stays, because not every subclass registers. LifeFragment and TimerFragment are starting to register in their setup methods, but other fragments probably never do, and unregistering an object that was never registered is something to avoid.

BaseActivity has the same problem and needs the same cleanup, along with its QMUI status-bar and tip-dialog calls. Whatever remains in the other fragments that uses these short names still needs a look. A test should check that a fragment that registered is unregistered on destroy, and that destroying a fragment that never registered goes through cleanly.